The account-switch actions in MainActivity still use the "com.example.tippspiel" prefix, while the app's package is now de.valmerel.tippspiel. The action strings for KONTO1, KONTO2 and KONTO3 should carry the real package name, so that switching between the three stored accounts keeps working and matches the rest of the app.

MainActivity defines ACTION_KONTO1, ACTION_KONTO2 and ACTION_KONTO3 as "com.example.tippspiel.KONTO1/2/3". The test package is de.valmerel.tippspiel, so the action names are leftovers from a placeholder package. Any intent that uses these actions, probably a shortcut or launcher entry in the manifest, has to carry exactly the same string for MainActivity to recognise it. The cleanest fix is to give the three constants the real package prefix, de.valmerel.tippspiel, and keep the suffixes. I would not make MainActivity accept both the old and the new prefix.

The manifest and any shortcut XML that declare these actions still need a look, because they must use the same new strings. In EinstellungenActivity the password check becomes startsWith("prefUserPass"). That probably means each account has its own password key, such as prefUserPass2, and none of them should show as a summary. A test should start MainActivity with each KONTO action and check that the matching account is selected.